Several locals in GeoUtils have opaque names: va1 and va2 in the haversine distance calculation, and el in the nearest-midpoint search. A reader has to work out the math to learn what each one holds. Rename them so the code says what it computes. Behaviour must stay exactly the same, since route drawing relies on these distances and on the 0.55 threshold.

In distanceKm, va1 holds the haversine term, the squared latitude half-angle sine plus the squared longitude half-angle sine weighted by the two latitude cosines. It lies between 0 and 1. va2 is the central angle from 2·atan2(√va1, √(1−va1)), and multiplying it by earthRadius gives miles, which are then divided by 0.62. In findNearestMidpoint, el is the distance from the interpolated midpoint back to the source, and it is compared against 0.55. I'll call these haversine, centralAngle and midDistance. Those names match the standard formula and what the comparison checks. The comment that mentions va1 also needs to follow the rename.

This is a pure rename. The expressions, the atan2 form, the miles-to-km conversion and the < 0.55 test all stay exactly as they are. The variables are locals, so no callers change. The same kind of cleanup is going on in ReverseGeocodeTask, RouteFetchTask and DirectionsTask. Existing distance and midpoint tests should still pass unchanged. A quick check that distanceKm gives the same value for a short pair of points and for a long one would confirm nothing shifted.